The check that decides whether the NICI driver source is the 56-bit (W1) build reports true whenever a W1 driver file exists in the NIUpdate folder or the local ndsnt/nici folder. This holds even when a U0 driver sits alongside it and would be installed instead. The install then misreports which driver it is using. The check should reflect the driver that will actually be copied.

Today isSourceNICI56Bit looks only for W1 copies of niciccs.sys. It first checks under the Windows drive's NIUpdate\NICI\W1 and then, as a fallback, ../../ndsnt/nici/W1. If either exists it returns true. It never considers a U0 driver. The copy step, copyNICIDriverFile, probably prefers a U0 driver over a W1 one in the same place, and the update directory over the local one. That order needs confirming before I rely on it. Under that order, a U0 driver present next to a W1 driver makes this method answer "56-bit" while the U0 file is what gets installed.

I would rather mirror the copy order inside this method than restructure the copy routine. So a U0 driver in NIUpdate makes the method return false straight away. A W1 driver in NIUpdate still returns true. The local W1 driver counts only when no local U0 driver exists. Existence remains the only thing checked, and the doc comment should describe this "first picked file" meaning. One edge case needs a test: a W1 in NIUpdate together with a U0 only in the local tree should still yield true, because the update directory wins. Tests should also cover a U0 in NIUpdate with W1 files anywhere (false), a local W1 alone (true), and local W1 plus local U0 (false).